The linkage picker screen, where each selection opens a further column of choices, is hard to read. The parsing method and several variables share the name `paser`. A local variable named `uri` hides the field of the same name. There is also an adapter called `scrollListAdapter1`, a loop variable `i` that holds a map entry, and a needless cast on the screen width. I want these names to say what they hold, matching the naming cleanup in the other activities and in the list adapter. What the screen does, what it sends and what it shows must not change.

Right now one name, `paser`, does three jobs in this activity. It names the private method that turns a JSON array string into an `ArrayList<LinkageEntity>`. It names the value that the network callback assigns after parsing the first level, which is probably a field. It also names a local variable in the item-click handler that holds the parsed children of the selected entry. Java allows a method and a variable to share a name, so this compiles. But a line like `paser = paser(data.toString())` reads as if something calls itself. Inside the click handler the local also hides the outer `paser`, and a reader has to check which list is meant.

I rename the method to `parseLinkage`, because it parses linkage entries. It is private, so its only callers are in this activity: the first-level parse in the callback and the two child parses in the click handler. The local in the click handler becomes `childData`, because it only ever holds the children of the clicked entry. That list either refills the next column's adapter or goes into a new `ScrollListViewAdapter`. I leave the name of the value assigned in the callback alone. Renaming it would reach into the handler and other code that needs its own look, and this cleanup is narrower than that.

The request builder has a similar problem. It declares a local `String uri` while the class has a field `uri`. That is why the code has to write `this.uri` when it builds the address from `port` or `baseUri`. I rename the local to `url`. It is the full address passed to `networkFactory.start`, and the field stays the path part. The `this.uri` references keep working. The `port` check and the choice between `port` and `baseUri` stay exactly as they are.

The remaining changes are small. `scrollListAdapter1` becomes `nextAdapter`, since it is always `adapterArrayList.get(tag + 1)`, the column to the right. The loop over `postMap.entrySet()` gets `entry` instead of `i`. I keep the unchecked cast to `Map.Entry<String,String>`, because it depends on what `postMap` holds, and that is a separate question. I drop the `(int)` cast on `DisplayUtil.getScreenWidth(this)`. This only compiles if that method already returns a type assignable to `screenWidth`, probably `int`, so I need to confirm its return type before I remove the cast.

Nothing here should change behaviour. The adapter's constructor keeps its parameter types, and its fields become `data` and `columnIndex` in the same pass, so the call `new ScrollListViewAdapter(this, childData, conut)` still matches. The `conut` counter and `tag` handling in the click handler, the `map.remove(tag)`/`map.put(tag, …)` bookkeeping, and the rule that a `null` children list means a leaf all stay as they are. I also need to make sure no other code calls the old method name, through reflection or a subclass. Since the method is private, that is unlikely.

Since this is a pure rename, a test should show that the output is the same. Parsing a sample nested JSON array should give the same labels, the same empty-string defaults for missing fields, and a null children field for entries without children. On the screen, clicking through the levels should refill an existing right-hand column in place, or add a new `ListView` when none exists. Each row's tag should still equal that column's index. The request should still go to `baseUri` followed by the path, with the same fixed parameters.